When the bank refuses a sign-in, whether by order id, by purchase, or while loading the card list, the error the user sees is the raw server text "not authorised". That text is English and technical. Users should instead see a clear Russian message: "Банк не подтвердил вход".

Today the refusal path carries ErrorEntity.ApiError("not authorised") to the user. These tests pin that text in ShowPayResultError.sPayApiError for sign-in by order id, and in the PaymentErrorScreen error for a refused card list. A sibling auth test pins the same text for sign-in by purchase. The string probably comes straight from the server or from one shared constant. That is why every refusal path shows the same English message.

I want the user-facing text in one place, so all refusal paths show "Банк не подтвердил вход". I also still need to check where the mapping happens, so I don't patch each caller separately. The tests should assert the new message on each path. For the two sign-in paths they should also keep asserting that only "/sberpay-auth/v2/sdkAuth" is called, so the wording change does not quietly change request behaviour.